The survey screen's switch to TPS or GNSS has to know whether that specific instrument is linked, even while the other device type is active. If it is not linked, the user gets the usual "not connected" toast and goes to the connect screen. The check must live with the existing connection-state helper.

GpsConnectionState already has a check that returns `connected` and can show a toast. It probably reflects whichever device is currently active. That is wrong for the mode switch: when GNSS is active and the user taps to go to TPS, the total station's own link is what matters. MainSurveyActivity currently calls `ConnectionState.isTpsConnected(true)` from `onSwitchToTps`. While its imports move to the `device` package, that call should point at GpsConnectionState instead.

I'm adding two entry points. The TPS one reads `BluetoothController.getInstance().isConnected()`, and the GNSS one reads `gnss.receiver.DeviceManager.getInstance().isConnected()`. Neither looks at the active device. I write the receiver manager fully qualified, probably to keep it apart from the `device` package's own manager. A private `report` helper keeps the toast logic in one place: it shows `R.string.toast_communication_not_connected` only when the link is down and `showMessage` is true, so silent callers get no toast. The GNSS-switch caller still needs a look so it uses the new check. A test should cover three things. Each method follows its own controller whatever the active device type is. The toast appears only when the link is disconnected and a message is requested. The return value always equals the link state.